The custom input dialog builder passes raw integers to Android view calls: 17 for the input's gravity, and 8 to hide the title, the divider and the button bar. Readers need comments to know what these numbers mean. The calls should say what they mean directly, and the dialog's look must not change.

In the builder, a title that is null or only whitespace leads to messageInput.setGravity(17) and titleView.setVisibility(8). When both button texts are empty, dividerLayout and buttonLayout also get setVisibility(8). The comment above the title branch explains that 17 is CENTER and 8 is GONE, which shows the literals aren't readable by themselves. I'll swap in Gravity.CENTER and View.GONE, which have those same values, so nothing changes at runtime. That needs an import of android.view.Gravity; View is already imported. The setMinimumHeight(0) and setMinimumWidth(0) calls take real sizes, not flags, so they stay as they are.

The existing comment can stay, or be trimmed later. A small test should check that a dialog built with an empty title has its title view GONE and its input centred. It should also check that a dialog with no button text has the divider and button layouts GONE. The same kind of cleanup in the delay-zone listener replaces -1 with Activity.RESULT_OK.